The wifi-prompt and connectivity-check code in this scheduler activity depends on bare literals, namely a hand-typed settings action string and the network type indexes 0 and 1. That makes the intent unclear to readers and easy to get wrong. These values should be expressed through the platform's named Android constants, so the code says what it means and behaves exactly as it does today.

Right now the "Yes" button of the dialog builds its Intent from the string "android.settings.WIFI_SETTINGS" and starts it with startActivityForResult using request code 0. The connectivity check calls conMan.getNetworkInfo(0) and getNetworkInfo(1). A comment there says index 0 is mobile and index 1 is Wi-Fi. Both pieces work, but they rest on magic values. A typo in the string would only show up at runtime, and the indexes mean nothing to a reader without that comment. Android defines named constants for all of these: Settings.ACTION_WIFI_SETTINGS, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Using them makes the code self-describing and checks the names at compile time. The values are the same, so behaviour does not change. The same cleanup is going into SchedulerPageFlipper, where a literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG.

I need the android.provider.Settings import. ConnectivityManager is probably already imported, since conMan is typed by it, but I should confirm. I am leaving the NullPointerException handling alone: a missing network type still leaves mobile or wifi null. The request code 0 also stays as it is. A test should check that the resolved states for mobile and wifi are unchanged, including when getNetworkInfo returns null, and that the dialog still opens Wi-Fi settings.